MainNavigation recomposes, and rebuilds its whole navigation graph, every time the user navigates anywhere. It does this only to refresh per-tab snapshots of the back stack, and those snapshots are no longer used because the tab callbacks already read the back stack when they run. The wanted outcome is a navigation host that stops rebuilding on each navigation, with tab behaviour unchanged. The comments should also stop describing stale reasons for the snapshots.

Right now MainNavigation collects navController.currentBackStack as state. The comment next to that call says this is done so that every navigation recomposes the function, rebuilds the NavHost graph and refreshes the snapshots. Those snapshots are cartBackStack, wishlistBackStack and accountBackStack, all taken from state.value in the same pass, so they always hold the same list. In the lines I have, none of them is read. The cart tab's onOpenDiscover and the wishlist tab's openDrawer both call navigateToDiscoverPage with navController.currentBackStack.value, which means they read the live stack at the moment the callback runs. The account tab probably does the same, but I still need to check it. So the collection buys nothing except a graph rebuild on every navigation.

I will drop the collectAsState call, its import and the three unused snapshot variables. I will also replace the comments that explain the snapshots. One of them is outdated: it says the cart and wishlist graphs are "out" because the product_details modules are missing, yet both graphs are registered here. In their place goes one line saying each tab reads the back stack when its callback runs. Before removing the snapshots I need to confirm nothing else in the function, the account block included, reads state or the snapshot names. A test should show that tapping discover or the drawer from the cart and wishlist tabs still gets the current back stack after earlier navigation, and ideally that MainNavigation no longer recomposes when the destination changes.